Reader views such as the quick-action buttons, the comics annotation panel, the spread navigation bar and the reflow overlay look up their child views, drawables, layouts and strings through an intermediate ReaderResources indirection (IdResources, DrawableIds, LayoutResources, StringResources) rather than the app's generated R class. This extra layer hides which resources the code really uses and gets in the way of ordinary tooling and tests. The views and the tests should refer to the app's resources directly, with no change in behaviour.

ActionButtonsView binds its children after inflation: createNoteButton, showNotesButton, notesContainer, bookmarkButton and notesCounter. It gets their ids from IdResources, and applyTheme gets the bookmark toggle drawable from DrawableIds. The comment there notes that the setters and applyTheme rely on these fields being bound. So whatever the ids resolve to must match the ids in the inflated layout exactly, or findViewById returns null and the click listener setup fails. Pointing at the generated R class of es.rba.historianationalgeographic.android makes the link to the layout XML explicit and checked at compile time. It also drops the wrapper, which probably only forwarded or mirrored R values.

I could keep ReaderResources and just tidy it. But every call site would still go through an extra name that can drift from the real resource, and the same pattern shows up in ComicsAnnotationView, SpreadNavigationBar and ReflowNextgenOverlayView. Swapping each field for the matching R.id, R.drawable, R.layout or R.string entry under the same name is mechanical and keeps behaviour the same, as long as every name really exists in R. The names are already identical (button_bookmark, notes_counter, afdpreader_toggle_button_bookmark), so a missing one will fail to compile rather than slip through.

The imports in each file change: the ReaderResources imports go and the app's R import comes in. The Robolectric BookmarksAndNotesTest also uses IdResources for button_bookmark, button_create_note, note_title and note_text, so it moves to R.id too. Whether ReaderResources is still used anywhere else needs a check before deciding whether to remove it. The existing tests should still pass: clicking the bookmark checks it, and creating a note opens the notes screen. That confirms the views find their children through the new ids.